On a profile page inside the open right-hand drawer, a finger on a home's row does not bring up that home's details. This affects both the rows on the first page and the cards on the page of hidden homes, and the similar-home cards in the details behave the same way. The drawer should show the home's details, just as an entry from the closed map does. A hidden home must stay hidden. There is a second problem: after the details have been opened from the Favoritter page, back should close that page instead of leaving the app. Both are everyday paths and today they dead-end.

Right now the END drawer's home details load only from the `onDrawerOpened` listener in `MainActivity`. It calls `VelretorApi.loadEstate` when the flipper shows child 0 and `appState.pendingCount` is set. A profile page's row, or a similar home's card in `DetailsTest`, lives inside a drawer that is already open. When such an entry flips the pages back to 0, no opening ever happens, so the load never runs and the details stay empty or stale. That is the cause of the first problem.

I could make every entry call the loader itself, but the entries are spread across adapters. A single hook where page 0 gets shown covers them all. So I will pull the load into one runnable and keep calling it from `onDrawerOpened`. I will also give the flipper a small subclass whose `setDisplayedChild` reports each page shown. When that report arrives with the drawer already open and the page at 0, I reset the panel the way a closing would, then run the load. I gate it on `isDrawerOpen(Gravity.END)` so an entry from the closed map still loads exactly once, through the opening. The flipper in the layout probably has to name the new class, and that still needs a look. The test for a Favoritter entry from the closed drawer should therefore count the `GET /api/v2/estate/` requests for that home and expect exactly one.

The back problem has a different cause. `onBackPressed` sends the user back to Kort only when the bottom navigation selects Liste or Favoritter. Once the details have opened, the navigation marks Kort even though the Favoritter page is still up. Back then falls through to the default, which probably finishes the activity. I will test `bottomPanelController.isShowing()` instead of the Favoritter item, so the page itself decides. I also need to update the doc comment to say "the Favoritter page".

There are edge cases. For a user's first details, a search tip sits over them, so back first closes the tip and then the drawer. After that, Profil in the bottom navigation has to reopen the profile in the drawer. For a hidden home, opening its details must not fire `DELETE /api/v2/user/ignorelist`. Rows may also be covered by something at first, so the tap should wait until nothing covers the text.

In `ProfileTest` I will add a helper, `openFromTheDrawer`. It waits for the text to be uncovered, taps it, and then waits for the street in `details_content`'s address view. I will use it on page 0's row: the test presses back twice, checks the drawer closes, taps Profil and expects the profile open again. I will also use it on the hidden page's card and check that no ignorelist DELETE was sent. The Favoritter test will assert the single estate GET, and at its end it will press back and expect the tab hidden with the activity not finishing. `DetailsTest` will tap a similar home's card after closing the tip and expect its street in the details.